Several chat and sheet classes reference function and unit types through odd, inconsistent packages such as h4.Unit, v4.Function0 and v4.ValueCallback. They should use the standard Kotlin types instead, so these callbacks interoperate with the rest of the code and other callers accept them.

MessageDispatcher implements Function0 from the v4 package. It keeps a mode, a message string and a callback typed as v4.ValueCallback, and it imports Unit from h4. The class comment says every mode value, known or not, behaves the same way and just hands the captured string to the callback. The same function types appear under different package names across files: v4 in some, functions in another. That probably means they are aliases of the standard Kotlin interfaces that never got unified. A one-argument callback is Function1, so I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I am also retyping the callback field and the constructor parameter to Function1. I am not adding an adapter, because that would keep two parallel type hierarchies alive.

The fields, the constructor order and the mode handling stay as they are. Anything that builds a MessageDispatcher with a ValueCallback needs to pass a Function1 now, and those call sites still need a look. The other files make the same move, changing SuspendFunction2 to Function2 and ValueCallback to Function1 in their fields and casts. A test should build a MessageDispatcher with a Function1 and an arbitrary mode, invoke it, and check that the callback receives the exact string.